The gallery fragments ask the database for their files by passing bare numbers: 1 for images, 2 for videos, 3 for audio. Nothing at the call sites says what these numbers mean, and a wrong digit would quietly show the wrong kind of media. The calls should name the media type they want, using the project's shared constants, so that readers and later edits can't confuse them.

In this single-upload photo fragment, getGalleryFileDetails(1) is called in two places. One is in onCreateView, for the first load. The other is in setUserVisibleHint, which reloads only once rv_Gallery_Photos exists. The sibling fragments do the same thing with 1, 2 and 3 for photos, videos and audio. The video fragment even has a comment warning that both load paths must pass the same argument, which shows how fragile a raw number is. The utilities package already holds ApplicationConstant. I expect it has, or will be given, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, matching the values the database stores. I still need to confirm that those values really are 1, 2 and 3, or the queries will change what they return.

I'd rather use that shared class than add a private constant in each fragment, because then the database layer and every caller depend on one definition. Here, both calls become MEDIA_TYPE_IMAGE, and the file needs the ApplicationConstant import. The same swap applies to the gallery and single-upload fragments for photo, video and audio. It's worth searching for any other callers of getGalleryFileDetails that still pass literals. Behaviour should not change. A useful test would check that each constant returns the same rows as the old number did, and that each fragment lists only its own media type.